The binding code for the settings dialog stores its OK-button click listener in a field spelled `mDialogClickOkeAndroidViewViewOnClickListener`. The stray "e" does not match the `clickOk` handler it wraps. The menu and weather-content bindings also use abbreviated or stale view names, such as `tvSco` and `tvSet`. This makes the bindings hard to read and search, and hard to match against the handlers and layouts they come from. Names should match what they refer to. The OK button must keep calling the dialog's `clickOk`, and must detach when no dialog is bound.

In `executeBindings`, when the dirty flags under `0x3L` are set and `mDialog` is non-null, the code reuses the cached `OkClickListener` held in the public field `mDialogClickOkeAndroidViewViewOnClickListener`. It creates that listener lazily the first time. It then retargets the listener's `value` at the current dialog and hands it to `okButton.setOnClickListener`. When the dialog is null the local stays null, so the click handler is detached. The only problem is the name: "Oke" does not match `clickOk`. Anyone searching for the listener that backs `dialog.clickOk` will miss it.

I am renaming the field and the local variable to `mDialogClickOkAndroidViewViewOnClickListener` and `dialogClickOkAndroidViewViewOnClickListener`. I am not touching the control flow. The field stays public, so anything outside this class that reads it by the old name will break. That probably means nothing does, but I still need to look across the project before settling on this. I could keep the old field as an alias, but two names for one cached listener would just invite the same confusion again.

The same cleanup covers the menu binding, where `tvSco` and `tvSet` become `tvScore` and `tvSettings`. It also covers the weather-content binding, where `summaryView` becomes `curAqiView` and `tvAqiView` becomes `tvAqiError`. The comment there should name `clickRetryAqi`. On those fields, the changed hunks show tags cleared and click listeners wired under the new names. The matching declarations, and the binding classes they extend, have to be renamed too, or the code will not compile.

A test should pin down the behaviour that must not move. Clicking the OK button with a dialog bound calls `clickOk` on that dialog. Rebinding to another dialog retargets the same cached listener. Binding a null dialog leaves the button with no listener.